The view holders in the RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the constructors. The lookups should read cleanly and produce no warnings, with no change in behaviour.

In `BillerHolder`, every lookup casts its result: the nickname and status `TextView` locals, the biller name and id text fields, the delete `Button`, and the manage `CardView`. With the current generic `findViewById` signature, the return type is inferred from the assignment target. That makes each cast noise, and lint reports it as redundant. Dropping the casts keeps the same typed assignments and the same runtime checks, so behaviour does not change. I'm not switching to view binding. That would be a bigger move across layouts and adapters, and this is meant as a mechanical cleanup.

The one edge case is where the target is `var` or an expression with no declared type, because the cast is what gives it a type. `var nickNameText` in `ReminderAdapter` has to keep its cast. The same probably applies to a few spots elsewhere, so each one needs a look. The same sweep covers the other adapters and the PIN dialog listener. Existing UI tests rendering these rows are enough; there is nothing new to pin down.